FetchExternalTokenUseCase's flow() does not say what it does. It hands resourceFlow an instance of a shared suspend-lambda class and picks the body with a magic index, 10. A reader cannot tell what the use case fetches without tracing that index elsewhere. The body should be visible right here.

Today flow() returns ResourceKt.resourceFlow(new UseCaseSuspendLambda3(this, null, 10)). The real work lives in a shared class that switches on the trailing integer. The use case itself never shows that it just asks authDataRepository for the external token. That indirection makes the behaviour hard to read and fragile. A wrong index would silently run some other use case's body. I plan to pass resourceFlow a lambda that takes the continuation and calls authDataRepository.getExternalToken$android_base_release() directly. Then the import of UseCaseSuspendLambda3 is no longer needed in this file.

I am not keeping a dedicated named subclass per use case, because an inline lambda is the smallest readable form. The lambda still closes over this instance through the repository field. Each call to flow() still builds a fresh lambda, so repeated collection should behave as before. The same rewrite is going into the sibling use cases and ApplicationRepository. Once they all stop using the shared class, I should check whether anything still needs it. A test should pin down that collecting flow() yields the repository's token wrapped by resourceFlow.